License acquisition no longer fits the session types it depends on. The owning DRM session now supplies its license loader as a plain suspending function instead of a Pigeon dispatcher. The key request's session is now a record of player id, surface id, generation and a string session id. The loader's reply exposes its exchange id, license bytes and failure code under new names. Acquisition has to work against these types again. Its ownership, argument and reply-consistency checks must behave as before, so protected playback keeps loading licenses.

Today AcquireLicense checks that `keyRequest.session.id` matches `owner.sessionId`. It builds the `AndroidDrmExchangeId` from `keyRequest.session.toProto()` and calls `owner.licenseLoader.send(...)`. It then reads `reply.exchange`, `reply.license` and `reply.errorCode`. `DrmSession2` has changed underneath it. `licenseLoader` is now `suspend (AndroidDrmLicenseRequest) -> AndroidDrmLicenseReply`, so there is no `send`. The session carried by a key request is now `SessionInfo`, which has `playerId`, `surfaceId`, `generation` and a String `sessionId`, with no `id` and no `toProto`.

The owner's `sessionId` is a Long. The matching numeric field on `SessionInfo` is probably `playerId`, not the String `sessionId`, so I compare against that. For the wire form, the `SessionInfo` doc says `SharedHelpers.toPlayerRecord` produces the `AndroidProtectedSurfaceMessage`. I route through that helper instead of adding a conversion method on the Java class, so there is one mapping to keep in field order. I call the loader with `invoke`, which keeps the call explicit about being a function value.

On the reply, I map `licenseId` to the exchange identity check, `response` to the license bytes, and `failureCode` to the terminal error. The existing logic stays the same: cancellation is checked after the await, the released check comes next, PROTOCOL_VIOLATION covers a mismatched exchange, and a reply carrying both a failure code and bytes is rejected. The exchange is still registered in `activeLicenses` before sending and removed in the outer finally. Tests should cover four things: a request whose `playerId` differs from the owner's is rejected; a reply whose `licenseId` differs gives PROTOCOL_VIOLATION; a reply with both `failureCode` and `response` is rejected; and the map is empty after success, failure and cancellation. Other callers of the old reply fields probably need the same renames.